The profile job tests create their fake users with addresses under the generic example.com domain. Those addresses look like real mail addresses, and they could collide with fixtures in other test suites that use the same style. The profile tests, including the diary list tests, should use a test-only domain that belongs clearly to the profile suite. The renaming should keep each test's behaviour and assertions unchanged.

DiaryListTest currently opens the diary screen for "diary1@example.com" and "diary2@example.com". It then looks up the same literal through backend.userId to check the stored diary. The sibling profile tests follow the same pattern: FavouritesListTest, LikesListTest and ProfileInfoTest all sign in with example.com addresses. The new ProfileFragmentTest and SettingsTest use "status1@profile.example" and "logout1@profile.example", so every class extending ProfileJobsBase should move to the profile.example domain and stay consistent.

For the diary tests the only real edge case is that the address appears twice per test. Once it goes to open(), and once to backend.userId(). Both occurrences must change together, or the user id lookup will miss the account that was opened and the null and content assertions will fail for the wrong reason. I am keeping the numbered local parts (diary1, diary2) so each test still gets its own user and no state leaks between tests. Backend seeding or fixtures may be keyed by email, so that still needs a look; it probably handles any signed-in address. No assertions change. The tests should still pin down the same things: the list contents and the deleted diary returning null.